Our Dagger setup methods in the activities and fragments assign the component builder to a local variable and then call each setter on its own line. That needs an extra import of the component interface just to name the builder type. It is verbose and differs from the usual Dagger idiom. We want these setups written as one fluent chain, with the same injection behaviour.

In HomeActivity, setupActivityComponent takes DaggerHomeComponent.builder() into a local typed as HomeComponent.Builder. It then calls appComponent(appComponent) and view(this) as separate statements and finishes with build().inject(this). The only reason HomeComponent is imported is to declare that local. If I chain the calls straight off DaggerHomeComponent.builder(), I no longer need the local, and the HomeComponent import can go.

Chaining only compiles if each builder setter returns the builder rather than void. Dagger component builders normally do, but I should confirm the HomeComponent.Builder interface declares those return types. The injection order and the arguments stay the same, so behaviour should not change, and a build that succeeds plus an injected presenter at runtime is enough to check it. The same pattern appears in LoginActivity, DeviceFragment, LimitFragment, MineFragment (which uses fragment(this)) and IncomeDetailActivity. The Paginate builder in UserActivity gets the same treatment, so I'll apply it consistently there too.